The take-result screen no longer builds against the current base fragment, Koin and helper APIs. Other camera and gallery screens are being moved onto those APIs at the same time. This fragment still uses the old hooks for its ad slot and view model, the old Koin import, the old VIP helper, and the old history-store call.

After the move, the screen must behave exactly as it does now:
- It uses the "home_inter" ad slot.
- Its view model is built from the fragment arguments.
- Saving adds the result to history and shows "成功保存到我的作品".
- If the user is not VIP, saving opens the VIP page with source "vip_back".
- A missing result reloads the list and shows "文件加载失败！".

Right now TakeResultFragment overrides getAdPlaceId to return "home_inter". It holds a Lazy<TakeResultVm> built with Koin's viewModel from the org.koin.android package, passing parametersOf(this.arguments), and exposes it through getViewModel(). onSaveOrVip calls AdHelper.runVipAction with two blocks. The first adds the current result to TakeResultStore history and shows a toast. The second opens the VIP page with "vip_back" and reports failure. In onActivityCreated the fragment binds the page and the VM. It then observes result and calls a bare reloadTakeList() when the value is null.

MYBaseFragment now expects a viewModel property and a nullable adPosition property instead of getter functions. Koin's view model extension now lives under org.koin.androidx. The VIP gate is now a top-level checkVip. TakeResultStore's addToHis is now an extension that needs the store in scope. The sibling fragments (Take1Fragment, Take2Fragment, ShowFragment) are getting the same treatment, so I follow their pattern.

I declare viewModel directly with "by viewModel(parameters = …)" rather than keeping the separate Lazy field plus an accessor. One delegated property satisfies the base and removes the duplication. adPosition becomes a plain stored value, since the string is constant. Take1 and Show use a getter, which is equivalent. I call addToHis inside with(TakeResultStore). The reload now goes explicitly through viewModel.reloadTakeList(), which is the name ShowFragment also uses on its VM. Whether TakeResultVm actually exposes reloadTakeList still needs checking. The parameters lambda reads arguments only when viewModel is first accessed, which happens in onActivityCreated, so the bundle is set by then.

A test should pin down four things:
- Koin hands the fragment's arguments bundle to TakeResultVm.
- The success path adds exactly the current result to history and shows the save toast.
- The failure path opens the VIP page with "vip_back".
- A null result triggers the reload together with the "文件加载失败！" toast.